When a feedback is added for a trough assembly (submission type 8), the module picker on the feedback form comes up empty, because only activation events and abnormal maintenance entries get text. Users need the configured trough assembly modules listed and selectable, so they can file feedback against them.

Today the view model maps each configuration bean to display text by switching on submissionType. Type 1 reads bean's activation-event field, and type 2 reads abnormalMaintenance. Any other type leaves keyVal null, and the TextUtils.isEmpty check then drops every entry. So a request for type 8 posts an empty list, even though the server returns items with a troughAssembly value. The existing comment even says that any type other than 1 or 2 yields nothing.

The smallest consistent fix is another branch in the same when that reads bean.troughAssembly for type 8. That keeps the existing filter and the DeviceConfigFormatBean construction untouched. I also need to update the comments so they list 8 alongside 1 and 2. The bean probably already carries troughAssembly, but that is worth confirming. Entries whose troughAssembly is empty are still skipped, which matches how the other types behave. A test should serve a type-8 record with a troughAssembly label, open the feedback form, and tap the type row. It should then check that the label appears and that picking it fills the row's value.